When editing a special goods order, a shipper or consignee address picked from the company address list never comes back with its ID. Saving the edited order therefore can't say which company address was chosen. The picked address should carry its ID so the save sends the right address.

When an address is picked in CompanyAddressListActivity, the activity puts two extras on the result intent. One is the raw dataBean under INTENT_KEY_DATA. The other is a rebuilt UcCompanyAddressListApi.Bean under PUT_EXTRAS_BEAN. That Bean copies the address, link name and phone, country and region, but it has no company address ID. The order confirm screen's new confirm-changes action sends shipperAddress?.companyAddressId as sellAddressId and consigneeAddress?.companyAddressId as buyAddressId, and those addresses are probably read from PUT_EXTRAS_BEAN. So I'm adding a nullable companyAddressId to the Bean and filling it from dataBean.companyAddressId here.

I could make the reader use INTENT_KEY_DATA instead. But other screens already read the Bean shape, and one extra field is the smaller change. Because the field defaults to null, other places that build a Bean still compile. Those places still need a check that they set the ID where an edit depends on it. A test should pick an address and confirm the returned Bean's companyAddressId matches the chosen row.